The plugin base classes (binding/merge-binding plugins) expose inconsistent hook names across subclasses: onBind, onBinding, onBindView, onBindingCreated, getLayoutRes, layoutId, render, bindData and so on. Subclasses like FamilyTeamCantSeePlugin need one uniform vocabulary so plugins read and behave alike and override the intended hooks.

FamilyTeamCantSeePlugin overrides onBinding to wire the click listener on actionView, overrides getLayoutResId to return its layout, and calls applyVisibility(this, visible) from updateVisibility, where visible is true only when neither the header nor the family team is showing. Other plugins override differently named hooks for the same moments: bind, unbind, layout id, meta rendering. The base class API is being unified, so this file must move onto the common names. In this file that means onBindingAttached, getLayoutId, and an applyVisibility taking only the boolean.

I'm keeping behaviour identical. The click listener is still set each time a binding attaches, the layout id is unchanged, and the visibility rule is untouched. I'm not switching to showPlugin/hidePlugin here, because a plain boolean with no meta fits applyVisibility(visible). Every other plugin subclass needs the same renames, including constructor flags the base no longer takes. A test should check the click listener is set after attach and that the visibility combinations still work.